When the system rebuilds the option compare layer on the product detail screen, for example after process death or a configuration change, the rebuilt layer has no option data or property. The only thing it keeps is the display mall in its arguments. It then fails when it tries to build its view model or load data. A rebuilt layer should instead close itself quietly and leave the product detail screen in place. The point is that restoring the app never crashes on this layer.

PDOptionInfoLayerFragment gets its state through newInstance. That puts only the display mall into the arguments bundle and keeps property, originData and selectItem in fields on the instance. The viewModels factory reads property.bridgeCallback the first time viewModel is accessed, and loadData reads the lateinit originData. A layer the fragment manager rebuilds from its arguments has neither. Whatever runs in super.onViewCreated, or a later loadData call, probably throws an uninitialized lateinit error. Putting everything into the bundle would be the fuller fix, but the property and option data belong to the screen that opened the layer, and the bridge callback can't be parcelled. So closing is the honest outcome.

I plan to check ::property.isInitialized at the very top of onViewCreated. If it isn't set, I remove the fragment with FragmentUtils.removeFromParent and return before super runs. I also guard loadData so it returns when originData is uninitialized, because it may still be called while the layer is closing. The comments in newInstance and the factory should explain this behaviour.

The test opens an item with the option info type, taps btnCompare, and waits for the layer. It then sends the layer's arguments through a Parcel and builds a new instance through the fragment factory. It swaps that instance in with commitNow and runs until the new layer is no longer added. It should also confirm that no uncaught exception reached the thread handler and that the detail fragment is still added.